The instant memory result callback has fallen out of step with the reworked result screen and level helpers. It still reads the level from the activity's old level field and opens the level-change dialog through the old method name, so it no longer matches the activity. The level-up popup after a game should keep working as before. The callback should take the level and star for the user's total score, build the same level_star record, compare it with the saved per-user value, and show the current progress popup when the two differ.

Right now the callback turns `infos.opt("score")` into a long through its string form and stores it in `activity.startTime`. It passes that to `AppUtils.getLevelDetail` and keeps the result in `activity.levelBean`. Unless the score is -1, it logs the level name, builds `first + "_" + second`, and reads `"UseAchItemBean" + WebAccess.userId` with an empty default. If the two strings differ it calls `InstantMemoryResultActivity.showLevelChange`. The activity now holds the level detail in a field called `pair`, and the popup is opened through `showProgressPopup`. The callback needs to follow both renames.

I will rename these references in place and keep the logic as it is. Adding aliases or an adapter in the activity would only keep two names for one thing. The other achievement callback is moving the same way: its `helper.level`/`helper.degree` become `helper.first`/`helper.second`. That suggests every level holder now shares one first/second shape. Any other callers of the old field or method probably still need a look. The record format, the -1 skip, and the empty default all stay unchanged. A user with no saved record still differs from any level and so still sees the popup.

Tests should pin the level bands against the total score: star progression inside a level, and the step to the next level just past a boundary. They should also check that finishing a game with a stored record different from the computed level_star opens the popup, and that a matching record does not.